The VIP subscription screen has two behaviour problems. The product sent to Google Play billing is taken by looking up the fragment's selected position in a copied list of SKU ids. If that position and the list disagree, the user can be charged for a different plan than the one they picked. Separately, the interstitial shown on leaving the screen can appear one more time per day than the configured daily limit. The screen should always buy exactly the plan the user selected, and it should respect the ad limit. The file should also build against the renamed library and project APIs.

Today the purchase path asks the subscription fragment for getSelectedPosition, copies its getSkuIds into skuIds, and takes skuIds.get(position) as the product id. The only guard is an empty-list check. The comment there already admits the weakness: the position must be below the list's size. Nothing ties the position to the plan object the user actually tapped. A reordered or filtered list, or a stale position, can send the wrong id, or throw. The fragment already holds the selected SubscriptionPlan, so I will ask for getSelectedSku and use its getProductId. I will bail out when it is null, just as I do for an empty list. That means no index arithmetic and no out-of-range failure. skuIds is still filled from the fragment, because other code on the screen may read it. Whether anything still needs it, I still need to check.

The lookup that follows walks a list on BillingManager to find the entry whose id matches the sku. The list is now called purchases, so the loop reads billingManager.purchases. The matching logic and the service-error toast when nothing matches stay the same. I should confirm in BillingManager that this list still holds the product entries I compare against. I should not assume that from the name.

The ad cap in showInterstitialAd compares adInterVipToday against adInterVipLimit with <=. The count is only incremented after showInterstitial is called. So when today's count equals the limit, one more ad is still allowed, which gives limit plus one shows per day. Switching to strict < makes the limit mean what it says. The rate roll against adInterVipRate stays as it is. The comment must be rewritten, because it currently describes the off-by-one as intended. In the same method, both the close callback and the not-ready branch now request a fresh load of the interstitial, through loadInterstitial. They do this instead of the old closeAd, so that a later visit has an ad ready. The listener methods take their new names from AdManager2.

The rest is mechanical, and it has to happen together or the file will not compile. Several calls use short, unclear names: ViewPager.f with a, b_ and c_, the adapter's b, c and a, io.b.f_2 and io.b.b.b_2, org.greenrobot.eventbus.m and c_2. I am replacing them with the standard API names. These are OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus FragmentPagerAdapter with getCount, getPageTitle and getItem. For RxJava they are Observable.interval with subscribeOn, observeOn and subscribe, and Disposable. For EventBus they are Subscribe with threadMode, and EventBus.getDefault().post. The banner wrap check now calls bannerAdapter.getCount, and its comment changes too. ConstraintLayout.LayoutParams replaces its short alias.

The project helpers are renamed elsewhere, so I follow them here. That covers InAppToastHelper.showToast, OrderRecordsActivity.start, ADGetCoinActivity.start, AdManager2.isAdDisabled, AdRandom.randomInRange and the StatsReporter package move. BillingManager, PurchaseEvent and PurchaseReporter now need explicit imports. Other screens such as the pay and daily sign-in activities are moving to the same names, so these edits stay consistent with them.

For tests, I want to pin down three things. The product id passed to billing must equal the selected plan's getProductId, even when the SKU list order differs from the displayed order. A null selected plan must return without starting a purchase. With the today count equal to the limit, no interstitial is shown and the count does not increase. With it one below the limit and a roll below the rate, exactly one is shown. The banner should still wrap to item 0 at getCount.